The moments tab has a following tab, but nothing ever exercises it, so we can't tell whether it works against our server. A reader should be able to follow an author straight from a moment card on the square. After that, the following tab should list that author's moments newest first. Scrolling to the end should load the next page of older moments, keyed by the last page's score, with no repeats or gaps. Without this, following someone does nothing useful and the feed stays empty or stops after one page.

Today the browse test covers the square tab. The author publishes two moments, the reader signs in and comments on the newest, and the test checks that the square lists "the newest moment" then "an older moment". It also checks that a card shows the official mark, the worn decorations and its replies, and that a reply typed from the card appears. The helper squareOf walks the fragment tree looking for a MomentListFragment whose momentSquareType is MOMENT_FRAGMENT_SQUARE_TYPE. Nothing in the flow touches the follow button or the following tab, so the moment/feed/follow path, and probably its server side, is unverified.

I want the story extended. The reader taps the follow view in the card's user info. The server records the follow. Selecting the second tab of the tab layout shows the author's moments. Loading more brings the older ones. To test the second page there must be more moments than fit on the first. I'll publish fourteen extra moments, "moment 1" through "moment 14", before the existing two, with a short sleep between them so their creation times, and so their scores, are distinct and ordered. Sixteen moments in all, and the first page should hold fifteen. I pick fifteen because that is what I expect the follow feed's page size to be. I still need to confirm that against the client request and the fake server.

The square assertion then can't compare the whole list any more, since the square may also show the fourteen extras. I'll compare only the first three entries: the two named moments, then "moment 14". That still pins newest-first ordering without depending on the square's page size.

Rather than copy the tree walk, I'll generalise it into feedOf(fm, type) and keep squareOf as a thin wrapper. I'll add followingOf for MOMENT_FRAGMENT_FOLLOW_TYPE. The following fragment is probably created lazily when its tab is selected, so the recursive search must run after selection, inside waitFor.

For the follow itself, I'll wait until Launcher.server.state.follows[reader] contains the author before switching tabs. Otherwise the first feed request could race the follow and come back empty. That means keeping the id that Launcher.signIn returns for the reader. Other files have to change too. The fake server needs a follows map, a follow endpoint, and a moment/feed/follow handler that filters moments by followed authors. That handler must return a score per page and take the last score as the cursor for the next page. The client's follow feed has to pass that score back when loading more. These are outside this test and still need checking.

For load more, I'll find the SmartRefreshLayout by refresh_layout in the following fragment. I'll wait for its state to be None before calling autoLoadMore, because autoLoadMore only triggers from an idle state, and I'll retry it inside waitFor. Then I wait for more than fifteen items. The final assertion is the whole following list in order: the newest, the older, then moment 14 down to moment 1. That is exactly sixteen entries, so it pins that the second page has no duplicates, nothing is skipped at the page boundary, and ordering holds across pages. The score cursor must be exclusive, or moment 1's neighbour would repeat. I'll also extend the class comment to mention following and the score-based next page.